Booking an appointment goes wrong in two ways. If I start a booking from a store's page with a work already chosen, the store I picked gets replaced by the nearest one. And when picking a project in the booking screen, the app assumes the server lists projects in id order. When the server orders them differently, a project the chosen store offers clears the store anyway, and the product grid opens for the wrong project. Bookings should keep the chosen store and use the project actually picked.

When a product arrives, the booking screen calls setNearScore to look up the nearest shop. It does this even when a shop was also passed in, so it replaces the shop the user chose on the store page. The log line there already says "shop==null", which suggests the lookup was only meant for the case with no shop. So I'll run it only when a product is present and no shop is. A test should start the screen with both a store and a work, then check that the technician screen is asked for that store's shopId.

The project handling assumes a list position plus one equals the project id, in two places. The first is the shopp check against projectIdss. The second is startActivity(int), which puts type + 1 in as the "projectId" extra. That assumption only holds if the server returns projects sorted by id, starting at 1. Instead, I'll read the id from the fetched data: projectIdList.get(arg2) for the contains check, and projectList.get(type).getProjectId() for the extra. I still need to confirm that projectIdList is filled in the same order the dialog shows, since the check depends on that.

The fetch's onSuccess appends to projectList and productNameList without clearing them. A second fetch would therefore leave stale entries at the front, and the indexes would point at the wrong projects. Both lists should be cleared before the loop. The test should reverse the server's project table. It should then check that picking a project the store offers keeps the store and sends that project's real id. It should also check that picking one the store doesn't offer clears the store and sends the right id to the grid. The table needs restoring afterwards.